The concurrent-modification guard in our vector classes never fires. The "already iterating" check and the related assertions depend on an iterating flag that nothing sets. Nested iteration, or changing a vector while iterating it, goes unnoticed in debug builds. I want these guards to actually catch such misuse.

In ConditionStateHolderEntryVector, iterator() asserts !myIsIterating, but the flag is never set, which the existing comment admits. It then resets and returns a single shared iterator, so starting a second iteration silently restarts one already in progress. The reverse iterator has the same gap. Other generated vectors follow the same pattern: HitboxStateEntryVector, GenericVector, PlayRequestVector, the network vectors, SpriteStateVector and more. The fix belongs in all of them, not just one class.

The smallest fix is to set myIsIterating = true right after reset() in both iterator() and the reverse-iterator method. Then the existing asserts can fire, and the stale comment goes. The risk is the other half. The flag has to be cleared when an iteration ends, or every second loop over a vector would trip the assert. I still need to check how the Itr and RevItr classes clear myIsIterating, for example once hasNext() runs out, and what happens after an early break. A test should show that a fully consumed loop can be followed by another, and that nested iteration or modification during a loop trips the assertion when assertions are enabled.